The JSON mapper for `Template` is hard to read and tied to one parser implementation. It casts the incoming parser to a concrete class, `c_2`, to read a field named `f`, and it calls methods with opaque names such as `v()`, `w()`, `l()`, `c(null)`, `p()`, `a()` and `m()`. Any other `JsonParser` would fail the cast.

The mapper should work against the plain streaming parser and generator API with readable method names, and behave exactly as it does now. That makes it maintainable and consistent with the other API mappers being brought into line.

Right now `Template$$JsonObjectMapper.parse` checks the current token by casting `jsonParser` to `c_2` and reading its `f` field. If there is no token yet, it advances with `v()`. If the token is not `START_OBJECT`, it calls `w()` and returns null. Otherwise it loops until `END_OBJECT`: it reads the name with `l()`, advances, hands off to `parseField`, and calls `w()` after each field. In `parseField`, `alias` and `id` are read with `c(null)`, `amount` goes through the BigDecimal converter, and anything else goes to `parentObjectMapper`. `serialize` uses `p()`, `a()`, `c()` and `m()` for start object, field name, string value and end object. It skips null fields and passes `false` to the parent so the parent's fields land in the same object.

The main problem is the cast to `c_2`. It ties the mapper to one concrete parser class and reaches into an internal field, so any other `JsonParser` implementation would throw a ClassCastException. The short method names also hide what each step does.

I want the public equivalents: `getCurrentToken()` in place of the field read, and `nextToken()`, `skipChildren()`, `getCurrentName()` and `getValueAsString(null)` on the parser. On the generator I want `writeStartObject()`, `writeFieldName()`, `writeString()` and `writeEndObject()`. I considered keeping the cast and only renaming the calls, but that keeps the dependency on the concrete class. `getCurrentToken()` gives the same information through the interface. Once it is in place, the `c_2` import goes away. The control flow should stay identical.

The edge cases to keep:
- A parser that has not started yet still gets advanced once.
- Non-object input, including JSON null, is still skipped and yields null rather than an empty `Template`.
- Each field value is still followed by `skipChildren()`, so nested values the mapper doesn't consume are stepped over.
- Unknown keys still go to the parent mapper.

The sibling mappers (`LocalCurrencySearchQuery`, `Wallet`, `DeleteAddressRequestBody`) need the same treatment so they all use one vocabulary. The BigDecimal converter and the parent mapper probably call the same opaque methods and still need a look.

A test should:
- round-trip a `Template` with `alias`, `amount` and `id` set;
- check that null fields are omitted from the output;
- check that parent fields appear inside the same object, not a nested one;
- parse input whose first token is not yet read, plus a non-object input that must return null;
- include an unknown key and confirm it reaches the parent mapper without breaking the loop.